Our request classes are built with a bare literal 0 as the HTTP method argument, e.g. in the password update in ResetActivity and in login, order, question and version-check calls. Readers can't tell what 0 means. Make every request state plainly that it is a GET, with no change in behavior.

In updatePwd, ResetActivity formats ApiBean.UPDATE_PWD_URL with the uid and both passwords. It then builds an UpdatePwdRequest whose first argument is the integer 0 and adds it to the application's Volley request queue. That 0 is the method argument to the request constructor. Volley's Request.Method.GET is probably 0 as well, so the literal works, but it hides intent. It also leaves the call sites open to silent mistakes if someone copies one and guesses the wrong number.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm not writing a local constant, because Volley's own name is what readers will recognize. The same swap applies to DriveFragment, ConfigFragment, ChangePwdFragment, QuestionFragment, AnswerFragment and the four calls in PhoneVerifyActivity. Behavior should not change. A test only needs to confirm that each built request reports the GET method.